The decimal helpers call their precision argument `byteLength`, both in `formatDecimal` and in the chain's `divideBy`. The value actually means the number of digits after the decimal point, not a byte count. That name misleads anyone reading the signatures or the Javadoc. Rename it to reflect decimal places, keep behaviour identical, and make the comments describe the parameter accurately.

Right now `formatDecimal(double num, int byteLength, boolean showZero)` builds a pattern of "0." followed by `byteLength` copies of "0" or "#". So the argument is the count of fraction digits. `divideBy(Object divisor, int byteLength)` passes the same kind of value straight to `BigDecimal.divide` as the result scale, rounding half up. Nothing about bytes is involved anywhere. The name is just wrong, and the Javadoc and inline comment repeat it. I'm renaming the parameter to `scale` in both methods, since that is exactly BigDecimal's term for digits after the point, and it reads naturally in the divide call.

This is a pure rename. Parameter names aren't part of the Java call signature, so existing callers compile unchanged and behaviour doesn't move. In particular, half-even rounding in DecimalFormat, half-up in divide, and null or empty divisors becoming 0 and throwing ArithmeticException all stay as they are. I'll reword the divide comment so it no longer restates "result scale is byteLength". It will keep the 5/8 at scale 2 giving 0.63 example. Other methods in the file may use the same name and should get a quick look. There's no new behaviour to test. Existing tests, such as 1.5 formatting to "1.50" or "1.5", just need to keep passing.